After a declaration file is refused and its message is dismissed, choosing Fichier > Ouvrir (Ctrl+O) no longer works properly. The open action should always show its file chooser and open the selected declaration, even when no window is active at that moment. A regression test should cover this sequence.

Today both FileOpenAction and GeFileOpenAction parent their FileDialog on Display.getCurrent().getActiveShell(). After a refused file's message is clicked and then closed, there is probably no active shell, so getActiveShell() returns null. The file dialog is then constructed with a null parent, which SWT rejects, and the open fails. The application's own window is always there, so I'll take the parent from TaxmeController.getInstance().getShell() in both actions and drop the Display import. I could check for null and fall back to some other shell. That only hides the real issue, though: the dialog belongs to the main window, and tying it to whatever shell happens to be focused is arbitrary.

For the test, I'll reproduce the exact situation. First save a "Muster" declaration. Then open a copy with year 2021, which should be refused, and answer its message by force-activating the dialog shell and waiting until it really is the active shell. Once it closes, no window is active, and isDeclarationOpen() is still false. Next, run the "open" action from the ActionRegistry. The native chooser has no SWT shell to drive, so a new support helper, chooseInNextFileDialog, posts Ctrl+L, the path and Enter through the display. The test then asserts that the declaration is open, the session file is the chosen one, and NOM reads "Muster".